The image overlay binding still overrides the data-binding base class through short single-letter methods (d, h, j, n, p). It also tags its root view with an id from a separate tag holder. As a result it no longer lines up with the androidx ViewDataBinding API, which the rest of the binding classes are moving to. It should use the standard binding lifecycle methods and the library's own dataBinding tag id, with the same behaviour as today.

Right now ImageOverlayBinding stores a dirtyFlags long that starts at -1. Its constructor casts bindings[1] to the ImageView for the base class and clears the FrameLayout's tag. It then tags the root view with BindingTags.dataBinding and calls j(), which sets the flags to 1 and calls p(). d() resets the flags to 0, h() reports whether they are non-zero, and n() always returns false. These short names are the only thing tying this class to the base, so they have to become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings for image frames, text frames, cards and index tabs get the same renames. This class needs to match them.

The onFieldChange signature in androidx takes the Object before the int, so I reorder the parameters here. The body ignores all of them and returns false, so nothing breaks. The root tag moves to androidx.databinding.library.R.id.dataBinding, and with that the BindingTags import goes away. I keep the invalidateAll call as the last step of the constructor, after frame is assigned and its tag cleared, as the comment says. The doc comments that mention j() and h() switch to the new names. The one that mentions d() probably still wants a look.

A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. It should also check that the root view's dataBinding tag resolves to this binding instance.